When the rate-app dialog appears on the home screen and the user taps its close button, a wake lock stays held afterwards, which keeps the device awake and drains the battery. Closing the dialog should leave no wake lock held.

The existing test already confirms that the rate-app dialog appears and is showing once Cal_Home_Act is set up for the second time. What nobody checks is what happens after the close control, R.id.close, is tapped. A wake lock is acquired somewhere around this dialog or the home activity, probably while the dialog is up. The close handler most likely just dismisses the dialog and never releases that lock, or the release happens only on some other path. I need to find where the lock is acquired before changing anything.

I would rather release the lock from the dialog's dismiss handling than only inside the close click. That way the back key, a tap outside the dialog and any other button all release it as well. I should check isHeld() before calling release, because releasing a reference-counted lock that is not held throws. The test should tap close and then assert that ShadowPowerManager.getLatestWakeLock() is not held. That call returns null if no lock was ever created, so the test also assumes the lock exists.